When a Click-TT file is re-imported and a player already has an entry in the local competition, that entry only gets its Click-TT id back if the player is on the waiting list. Any existing entry whose id was lost should be linked again, so later exports match players correctly.

In ClickTTImportService, when the local entry list already contains the player, the code updates the person data and keeps the entry where it is. It only calls setClickTTid on that entry when cttPlayer.isWaitingListPlayer() is true. A regular entry that has lost its id, or never had one, therefore stays unlinked after a re-import. The simplest fix is to drop the condition and always set the id from cttPlayer.getId(), while still leaving the entry's place untouched and continuing the loop. I don't want to touch the handling of new waiting-list players; that path stays as it is.

I extend the re-import test in ClickTTTest. Before loading the file again, I clear the Click-TT id on max's singles entry. After importCompetitions, I assert the entry's id is "PLAYER1" again. The test keeps its existing checks that the qttr is refreshed to 1600 and that no player is created.